The "locate me" flow for the weather widget and app needs a way to decide, before it tries to locate, whether the user has already granted location access. When coarse or fine location is granted, it should locate the device and save the nearest place. When neither is granted, it should ask for both. Today this check exists only deep inside the location fetch.

Right now fetchLocation in LocationRepository builds a list of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION itself. It returns null unless context.checkSelfPermission reports PERMISSION_GRANTED for at least one of them. The new locate job needs that same rule up front, so it can choose between locating and launching a permission request for both permissions. I could copy the check into the UI code, but then the rule would live in two places and could drift. Instead I'll lift it into the companion object as a @JvmStatic function that takes a Context, next to LOCK and FIX_TIMEOUT_MILLIS, and have fetchLocation call it. fetchLocation's behaviour doesn't change: either permission is enough, and it still returns null early before touching LocationManager. Making it static lets callers check before they hold a repository.

The caller, requestWeatherUpdate, uses the check to branch. The test should cover both sides. With only coarse granted, an enabled network provider and a last known fix, the nearest county is saved and loaded and no permission is requested. With nothing granted, both permissions are requested and nothing is saved.